The leaderboard test only checks the adapter's data, so it cannot notice when a row puts the rank and the username in the wrong columns on screen. A check of the displayed row is wanted, so that swapped or mislabelled columns make the test fail.

The leaderboard test in LockboxTest reads each LeaderboardEntry from the ListView adapter and compares "rank username tokens" against the expected ranking. That pins down the data and its order, but not the view binding. If the row layout or adapter filled the wrong TextView, the user would see a name under rank and the test would still pass. I want one assertion on an actual inflated row, not a second pass over the adapter items.

The list may not have laid out children yet when the adapter is populated, so I wait with game.waitUntil until list.getChildCount() is above zero. Then I take child 0, look up dialog_leaderboard_row_rank_text and dialog_leaderboard_row_username_text, and expect "1 Brenna", which is the top of the ranking. Checking the first visible row is enough to catch swapped columns. Only the test needs a TextView import, and no production code changes.